The shared armor-model map in ModArmor is named OBITO_MODELS, but it also holds the models for every headband variant and the weight legs, not just the Obito pieces. The name should say what the map actually holds, so readers and future armor additions aren't misled.

ModArmor.OBITO_MODELS is a plain HashMap from Item to ModelBiped. Only the client proxy fills it. It maps the Obito pieces, all headband variants (which share one headbandModel) and probably the weight legs to their models. ItemObitoArmor.getArmorModel looks up its own entry and leaves the result null when there is none. ItemHeadband and ItemWeightLegs do the same lookup. The name matches only the Obito models, and it now reads as if headbands don't belong there. I'll rename the field to ARMOR_MODELS rather than splitting it into per-armor maps. Splitting would duplicate the lookup pattern and change nothing in behavior.

This is a pure rename, so every reference has to move together: the field itself, the getArmorModel lookups and doc comments in all three item classes, the ClientProxy javadoc and its put calls, and the ArmorTest assertions. The test should still check that the model returned for each worn slot except the legs is the same instance stored in the map, for both the Obito pieces and headband_leaf.